The test class for MainActivity reads the "protocol" shared preferences with a bare 0 as the mode argument. That makes it unclear what the number means. The tests should state the intended private mode by its named Android constant, so readers see the intent at a glance, and behaviour must stay exactly the same.

Right now the test class opens the "protocol" preferences in two places with a literal 0 as the mode. One is the isGone helper, which reads the "isGone" boolean with a default of false. The other is the positive-button test, which asserts that "isGone" is absent after the dialog is accepted. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. I want to use the constant in both places and import android.content.Context for it.

This changes nothing at runtime. The same value reaches getSharedPreferences, so the helper and the containment assertion still hit the same file. No expectation changes and no new test is needed. The existing tests passing unchanged is enough. The activity code itself probably uses the same mode, but that is worth a quick look to make sure the tests match it.